The invoke-program response encoder tags each parameter with a bare integer such as 512301 or 512303. Nobody can tell from those numbers which parameter they mean, and a typo would silently break the wire format. The parameter IDs should be written by name, consistently with the decoders and the other message classes, and the bytes on the wire must stay exactly as they are.

Right now FmcOutMsgInvokeProgramResponse1 calls StartParmEnc with literal IDs. It uses 512301 for the activity-implementation correlation ID, 512303 for the return code, 512302 for the output container and 512305 for the program-specific output parameters. The literals 512303, 512302 and 512305 also appear in FmcOutMsgInvokeProgramResponse2, and all four appear in the switch in FmcInMsgInvokeProgramResponse. Sender and receiver agree only because someone copied the same numbers. I'll use the named fields of FmcParmInvokeProgramResponse: ActImplCorrelID, ProgReturnCode, OutputContainer and OutputCtnrSchema. The decoder switches over these same names, so they must be compile-time constants. Otherwise the case labels won't compile, and that suits the encoder too.

The mapping is the subtle part. 512305 is named OutputCtnrSchema even though the argument here is actImplSpecificProgOutputParmsOptional. The decoder reads that ID into _outputCtnrSchema, so I keep the value and don't rename anything. The control flow stays as it is: the precondition, the optional checks, and the return code that is always written. A round-trip test should encode a response with every optional part present, decode it with FmcInMsgInvokeProgramResponse, and check each field. A second case should leave the optional parts null.